The case-detail screens each call a different variant of the same helpers. Some use logFirebaseEvent, some use formatCustNo or formatCustomNo, some use maskTextViewPartial, and text scaling goes through getScaledTextSize, toPixels or a separate DimenUtil class. The shared helpers are being consolidated into one naming set. This case-detail activity needs to use that set so it keeps compiling and behaves the same as its sibling screens. That covers function logging, customer-number formatting, partial name masking and scaled application-number text.

This activity logs its screen view through globalVariable.logFirebaseEvent. It formats the customer number with InputValidator.formatCustNo and masks the customer name with globalVariable.maskTextViewPartial. It sizes the application-number title and value from 10 and 16 through DisplayUtil.getScaledTextSize. The sibling case-detail activities each call their own spelling of these helpers: formatCustomNo, DisplayUtil.toPixels, DimenUtil.getScaledTextSize. They are being moved onto one set: logFunctionEvent, InputValidator.formatBarcode, maskMiddleTextView and DisplayUtil.scaleTextSize. This file has to follow, or it won't build once the old names go away.

I'm renaming call sites rather than keeping the old names as forwarding aliases, because the other activities are switching outright. Order matters in two places. maskMiddleTextView must still run after setText so it masks the loaded name and not the layout placeholder. The address keeps maskTextView. The log call stays after initViews. The arguments stay the same: "Y", the two category strings, and the 10 and 16 size bases.

One thing I still need to check is that formatBarcode formats a custNo the same way formatCustNo did. I also need to check that scaleTextSize returns the same scaled value as getScaledTextSize, and not raw pixels the way toPixels might. A test should pin the formatted customer number, the middle-masked name, and the text sizes on the application-number views.